The favorites and history list screens still pass the old `w` context field to `openNewsDetail` and to their adapters. That field is being replaced by `aty` across the activities. Both screens need to build again and keep opening article details and rendering their lists exactly as they do now.

At present `FavortiteActivity.onFavoriteBean` calls `openNewsDetail(w, ...)` with the favorite's news id, type, remote flag and remote URL. `createAdapter` builds a `FavoriteAdapter` from `w`. `HistoryActivity` does the same with `HistoryAdapter` and its history entries. The context reference these subclasses use is being standardized on `aty`, so any remaining `w` references break. Updating the argument at each call site is the smallest change. I don't want to add a local alias or wrapper that keeps `w` alive. That would leave two names for one thing, and the point here is to converge on `aty`.

I still need to check that `aty` really refers to the activity instance in the `RefreshListActivity` hierarchy. Otherwise the adapters and `openNewsDetail` get the wrong context. I also need to search the other activities for leftover `w` uses. A test should confirm that tapping a favorite or history item still opens the detail with the same four fields, and that both lists inflate through their adapters without errors.